In the fishery sea-state view, the weather display code names its locals after the opaque JSON keys, "fl" and "fx". A reader cannot tell that these are wind force and wind direction. The names should say what the values mean, and the displayed text must stay the same.

In showWeather, the code reads "FL" and "FX" from the JSON with optString into locals called fl and fx. It joins them with a full-width semicolon and sets the result on windText. The local names only echo the abbreviated keys, so the meaning lives nowhere in the code. The other fields (TQ, LJ, SW) go straight into setText without a local, so they need no change. I'll rename the two locals to windForce and windDirection and keep the keys and the concatenation order exactly as they are. That way the output stays force first, then direction, and the existing comment about empty parts around the semicolon stays true.

The same naming cleanup fits elsewhere. In SeaWaterBathsView, statTime is probably a typo for startTime. In WarningActivity, a one-letter JSON variable can become extra, and in QuickEntryPagerAdapter, frag can become page. Nothing changes in behaviour. If there is a test, it should check that "a" and "b" still give "a；b", and that missing keys still leave empty parts around the semicolon.